When a request in the network helper class fails at the transport level (no connectivity, timeout, server unreachable), the failure is only written to the log and the caller is never told. Screens waiting on these requests stay stuck, for example with a loading indicator that never goes away, and the user gets no feedback. Every request's failure path should notify the registered listener the same way a server-reported error already does, with a user-facing message asking the user to check the network. That way each screen can react and recover.

Each request method in NetWorkUtill sends an HTTP call and passes an anonymous callback. When the call succeeds, the response is parsed and the outcome is handed to receiveDataListener, presumably through onSuccess or onFile depending on the server's result. In onFailure(HttpException e, String s), though, the only thing that runs is Constants.log_i with the tag and the message string. The listener never hears about it, so any UI that started a spinner or disabled a button waits forever whenever the device is offline or the server cannot be reached.

The fix is to have every onFailure call receiveDataListener.onFile with the action constant the listener expects for that request, plus a fixed message, "网络错误，请检查网络". I want to reuse onFile rather than add a separate network-error callback. Listeners already branch on the action in onFile and show the message. A new interface method would force every implementer to change and would split error handling across two paths that the UI probably treats the same anyway.

Choosing the action for each call is the main thing to get right. Most methods map cleanly: GET_RQE_REVISE_NAME_ACTION, BLUE_ADD_ACTION, GET_RQE_PROJECT_PUBLISH_INFO_ACTION, GET_RQE_PROJECT_INFO_ACTION, GET_RQE_PROJECT_ADD_ACTION, GET_ON_KEY_INFO_ACTION, GET_ON_KEY_STATE_ACTION, GET_RQE_LOGOUT_ACTION, and the BLUE_VIEW_* family for commit, platform, revise, delete account and delete plan. One method takes an action parameter, so its failure should pass that same variable back. Several methods will report GET_RQE_LOGIN_ACTION on failure, and two will report BLUE_VIEW_ACTION. I need to check each of these against what its success branch passes to the listener. If a success path uses a more specific constant, the failure should use that one too. Otherwise the wrong screen logic could react, or a listener filtering on a specific action would ignore the error.

There are edge cases to check. receiveDataListener might be null if a method can be called before a listener is registered. The success paths already call it without a guard, so I'll follow that pattern, but I should confirm those paths don't check first. The existing log line calls s.toString(), which will throw if s is null. In that case the listener call after it never runs, so it is worth checking whether the HTTP library can pass a null message. I'll keep the log line first so the diagnostic output stays as it is.

Other places may need changes too. Every listener implementation that handles onFile should treat this message like any other failure: hide progress, re-enable inputs, show a toast. Screens that only ever expected server-side failures may assume the message has a different shape, so they need a look. Any activity that ignored onFile for an action because it never fired on failure might now need a branch for it.

For tests, I would use a stub HTTP layer that invokes onFailure for each request method. The test should assert that the listener's onFile is called exactly once, with the expected action and with "网络错误，请检查网络" as the message. For the method that takes an action argument, it should assert that the same value comes back unchanged. A screen-level test should confirm that the loading state clears after a simulated network failure.